Null-safe equality checks across the codebase go through a local `Objects2` helper that is called under three names (`areEqual`, `equals`, `equal`). They should all use Kotlin's standard `Intrinsics.areEqual`. That gives one consistent call and matches what the Kotlin runtime already provides.

In PreviewDither's equals, the fields url, mode and algo are compared with `Objects2.areEqual`. width, top and the other primitives use `!=` or `Float.compare`. Elsewhere the same null-safe check is spelled `Objects2.equals` or `Objects2.equal`. Having three names for one operation is confusing, and the helper duplicates `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already has. The class already imports kotlinx.serialization, so taking Intrinsics from the Kotlin stdlib adds nothing new. I switch the three reference comparisons and add the import. The primitive comparisons stay untouched.

The same swap goes into every other caller: serializers checking defaults like "FLOYD" and "", entity equals methods, the StateFlow write guard in HomeFragmentAction, and the album search loop. I still need to search for any remaining `Objects2` uses before the helper can be retired. A test should pin down that equals on PreviewDither still treats two null urls or modes as equal and a null against a non-null value as unequal.